Callers of the topic-unlock and crash-course-answer calls on the API client have to hand over pre-formatted strings, even though topic ids and answers are really integers. Each caller builds its own comma-joined id string. I want these calls to take typed values so callers stop hand-formatting the request, and the wire format is built in one place.

Right now freeUnlockTopic takes ids as a String and passes it straight through as the "ids" param of the "free_unlock_topic" post. Callers therefore have to join ids themselves, and nothing stops a malformed string. submitCrashCourseAnswer likewise takes answer as a String, although the answer is an integer choice. I'll have freeUnlockTopic accept a List<Int> and do the joinToString(",") inside the client. That keeps the comma-separated format the server probably expects. An empty list then sends an empty string, so callers probably shouldn't call it with nothing selected. The answer parameter becomes an Int and is passed as-is to post, so post's param handling needs a check that it serializes an Int correctly.

Every caller of both functions has to be updated to pass typed values, which probably means converting stored ids where they live as strings. Category.id, for example, stays a String, so those callers still need converting. A test should pin down that a list like 1, 2, 3 produces "1,2,3" and that the answer param carries the integer.